The shared helper class s_2 and its methods a and c have meaningless names. Callers such as the theme background download and the power-of-two size check read as opaque calls. The helpers and their call sites should carry names that say what they do, with no change in behavior.

Right now ThemeBackgroundTask fetches the preview image by calling s_2.a(sourcePath, progressListener). That helper builds an OkHttpClient with a progress-reporting network interceptor and returns the Response. The task then decodes the body stream into a Bitmap. The other method, c, appends an int to a message using a StringBuilder of a given capacity, and CoroutineLauncher uses it for its power-of-two error message. Nothing about s_2, a or c tells a reader any of this, so each call site has to be traced.

I'm renaming the class to TextAndHttpHelpers and the methods to getWithProgress and withNumber. The signatures stay exactly as they are. I'll keep the class in the same package so only the imports and the call sites change. Splitting the two unrelated helpers into separate classes would read better, but it would touch more callers for little gain. There may be other callers I still need to find. A compile plus the existing download and size-check tests should pin down that behavior is unchanged.